The test proving that the old card screen shows the topic's cards lives in the catch-all suite for unreached screens. It rebuilds the cards from the backend by hand there, while the old card screen already has its own test class that opens it the same way. That check should sit with the rest of that screen's tests, and the unreached-screens suite should drop it.

Right now UnreachedScreensTest's oldCardScreenShowsTheTopicsCards fetches topic t01's trivia through APIServer and a fromBackend helper. It loads the cards into GlobalApplication.groupData, builds the intent with topicName, topicId and the card counts, and then checks three things: that the swipe stack shows "Dreams mostly happen during REM sleep.", that the header reads "Sleep Science", and that the hint reads "REM periods grow longer towards the morning." TriviaCardOldActivityTest already opens the screen with the same backend cards through its open() helper and already has a HINT constant. The test belongs there and not as a second copy of the setup.

I'll add showsTheTopicsCards to TriviaCardOldActivityTest. It signs in old-cards@example.com, uses open().get(), waits until the swipe stack shows that card text, and asserts the header and HINT. I still need to confirm that HINT holds exactly that hint string. Once the test is gone from UnreachedScreensTest, the fromBackend helper and the imports only it used (APIServer, APIResponseArray, GroupData, GlobalApplication, the JSON classes, ArrayList, Consumer, fail) go too. Both header comments get updated: the unreached-screens one stops listing the old card screen, and TriviaCardOldActivityTest's stops saying it starts the screen as UnreachedScreensTest does.